When a server sync hands the app a JSON array with a bad entry, the local tables end up half-written. The category, order-rule, order-detail and campaign syncs each clear a table and refill it. If a JSON error happens partway through, they still commit whatever rows were inserted before the error. After a failed sync, the app shows a truncated or mixed set of data instead of what it had before. A failed sync should leave each affected table exactly as it was before the sync began. Successful syncs and the existing null or empty array behaviour should not change.

Each of these sync methods in SQLiteHelper opens a writable database, calls beginTransaction, and then parses a JSONArray in a loop inside a try/catch. The catch prints the stack trace and falls through. Execution then reaches setTransactionSuccessful and the end of the transaction, so the wipe and every row inserted before the failing element are committed. The comments say this plainly. syncCategories "keeps the rows inserted before it". In syncOrderRules, a JSONException "only stops the array it occurs in" and later arrays still run. syncCampaign commits "the rows inserted so far" for any exception. The cause is that the catch blocks swallow the error and let the success path run.

The fix I want is to end the transaction without marking it successful, which makes SQLite roll it back. I then return at once so the success call never runs. I add this to every per-array catch: both in the category path and the block after it, all three order-rule arrays, the detail loop in syncOrderDetails, and both the JSONException and generic Exception handlers in syncCampaign. The code suggests other options. I could restructure each method into try/finally with setTransactionSuccessful as the last statement inside the try. I could also let the exception propagate to callers. Propagating would change method signatures and every call site. The finally rewrite is cleaner but touches more lines across methods that all share the same early-catch shape. An early endTransaction plus return fits what is already there and makes the rollback visible right where the error is handled.

There are some edge cases. The table wipe happens after beginTransaction, so rolling back also undoes the delete, and the earlier rows survive. That is the point of the change. In syncOrderRules, all three arrays share one wipe and one transaction. A failure in the second array now discards the first array's inserts and skips the third, so the whole OrderRule table reverts. In syncOrderDetails, the header upsert is in the same transaction, so a bad detail also undoes the header update. The outer JSONException catch for the order itself is left alone, and I still need to check what it does after catching. Null arrays are not affected: syncCampaign still leaves Campaign untouched, and a null or empty category array still commits an empty table. If any caller wraps these calls in its own transaction, ending this one unsuccessfully will probably mark the outer one as failed too. The call sites need a look for that.

The method comments describing partial commits have to be rewritten to say that a JSON error rolls the sync back and the table keeps its earlier rows. Nothing outside this file should need to change, because the signatures stay as they are.

A test should seed each table with known rows and then sync with an array whose middle element is malformed. It should then assert that the original rows are all still present and nothing new was added. For order rules, the test should put the bad entry in the second array and check that no rows from the first or third array appear. For order details, it should check that the earlier details and the earlier header survive. The test should also confirm that fully valid input still replaces the table, and that a null or empty category array still empties it.